When a response's data is a JSON array and no key is given, `EntryPointAccessor.parseByKey` tries to parse the array as a single object of the requested type, and that fails. Callers that get list-shaped data should instead get back the items parsed as that type.

Right now `parseByKey` takes the result string from the `BizResponse` and returns null when it is empty. With an empty key it always calls `JSON.parseObject(data, type)`. If the endpoint returns a top-level array, that call can't produce an object, so callers with array data have no working path through the empty-key branch. `parseArray` in the same object already handles arrays via `JSON.parseArray(data, type)`, but it needs the caller to know the shape ahead of time.

I'll keep the signature and detect the shape in the empty-key branch. If the data, after leading whitespace is trimmed, starts with "[", I call `parseArray` and cast the list to `T`. That cast is unchecked, so a caller must pass the element type and expect a list back. The keyed path keeps using `parseObject(data).getObject(key, type)`. Callers that currently rely on the empty-key behaviour probably still need a look. Tests should cover an array with leading whitespace, an object, and an empty array.